The settlement screen's view binding no longer builds because its click listener references don't line up with the listener classes the project actually defines. The integral-pay, Alipay, WeChat and submit-order views all need working click handling that forwards to the activity's onClick. Sibling bindings, such as the plain settle screen and the pay-password verify screen, have the same mismatch. All of them should compile again and dispatch taps as before, so the checkout flow can be built and used.

The bind code in SettlePSActivity_ViewBinding finds four clickable views: integral_pay_iv, alipay_iv, wechat_iv and submit_order_tv. It stores each one in a field for unbinding and gives each a listener constructed with the binding and the activity. Those listeners are SettlePSIntegralPayClickListener, SettlePSAlipayClickListener, SettlePSWechatClickListener and SettlePSSubmitOrderClickListener. Probably these descriptive names don't match the classes that exist elsewhere, and that mismatch is what breaks the build. Before I repoint anything, I need to check that SettlePSActivityClick1, SettlePSActivityClick2, SettlePSActivityClick3 and SettlePSClickListener exist and take the same (binding, activity) constructor.

I could rename the listener classes to the descriptive names instead. I'm not doing that, because SettleActivity_ViewBinding and SetPayPwdVerifyActivity_ViewBinding need the same correction toward their own existing classes (SettleClickListener1–6, SetPayPwdVerifyClickListener1–2). Aligning the references keeps every binding consistent with whatever listener classes are actually defined. Rewriting these bindings as inline DebouncingOnClickListener subclasses, the way WithdrawalsRecordActivity_ViewBinding does, would also work, but it is more churn than fixing the references.

The submit-order listener breaks the numbering: it is SettlePSClickListener, not a fourth SettlePSActivityClick class. I need to confirm which class is meant for which view. Every view binds to the same onClick method, so a mix-up would probably still route to onClick with the tapped view. Even so, a mix-up would be wrong if any class carries view-specific behaviour, so I'll check each class's click method. Nothing else in bind changes: the field casts, the required-view lookups and the stored view fields stay as they are. A test should compile the binding and simulate a tap on each of the four views. It should assert that the activity's onClick receives the matching view, and that unbind clears the listeners.